The categories screen presenter is written against a category type called `ap`, read through unnamed accessors like `e().a()`, `e().e()` and `a()`. It is unclear what the code reads, and it does not match the YouTube Data API client types the rest of the YouTube code is moving to. I want the presenter to use the client's documented video-category model with readable accessors. Behaviour must stay the same: only assignable categories become tiles, tiles keep their titles, icons and sort order, and tapping a tile still queues that category's most-popular videos.

Today `buildCategoryItems` takes a `List<ap>`. For each element it checks `e().a()` to decide whether to make a tile, uses `e().e()` as the tile title and passes `a()` to `iconForCategory`. Each tile's lambda captures its category and calls `playCategoryVideo`. That method uses the same title and icon lookup and gives `a()` to `RegionMostPopularFetch`. The fetch-plan code in `loadCategories`-style subscription casts the fetched result to `List<ap>` before building items. None of these names say what they mean, so each one has to be worked out from how it is used.

The uses make the meaning clear enough. `a()` feeds the icon lookup and the fetch's constructor, and `RegionMostPopularFetch` now passes that value to `setVideoCategoryId`, so it is the category id. `e()` is the snippet: `e().e()` is the displayed title, and `e().a()` is the boolean gate, which I read as the assignable flag. So I switch the parameter, loop variable and `playCategoryVideo` signature to `VideoCategory` and use `getSnippet().getAssignable()`, `getSnippet().getTitle()` and `getId()`. I keep the cast in the `map` step instead of changing what `PlaylistFetcher.fetchPlaylists` returns. Changing its signature would touch another file and every caller of it, which goes beyond this presenter. The cast only needs the new element type. The trailing `.a()` on the result of `addContent` is a call on the project's own `MediaLibrary` API, not the category, so I leave it alone.

I need to check two edge cases. `getAssignable()` returns a boxed `Boolean`, so a category without that field would throw when unboxed in the `if`. That is worth a look against the fields the category request asks for. The list is still sized to the input and sorted after filtering, so the item order the view receives does not change. The same `ChannelSelectionPresenter`, `MostPopularFetch` and `RegionMostPopularFetch` conversions go with this. `PlaylistFetcher` and `ServiceFactory` probably need the matching client types as well.

A test should give a mix of assignable and non-assignable `VideoCategory` objects and check three things. Only the assignable ones become items. The items come out in `compareByTitle` order with the snippet titles. Each icon comes from `iconForCategory(getId())`. Triggering a tile's action should add library content with that category's title and icon, and the `RegionMostPopularFetch` should be built with that category's id, not a neighbour's.